Tapping the tab or menu item for the page that is already on screen does nothing. Users who have scrolled down a long main-screen page, such as home, expect a second tap on its entry to bring them back to the top, as most apps do. Reselecting the current page should scroll it to the top. Selecting other pages should keep working as it does today.

Right now the main screen keeps one state flow per page in the view model's stateFlowsByPage, and each flow carries a PageContainersState: the page, the initial page and the container flows. The scroll position is not part of that. It probably lives only in the composable as a remembered scroll state. So when MainScreenCallbacks.onSetupLayoutScrollPositionChange fires for the page already showing, nothing can reach that scroll and reset it. I will give PageContainersState a scrollPosition, a ScrollState that defaults to 0. Keeping it beside the page's flow means the callback can look up the page by id and call scrollTo(0) on the same object the layout uses. The default, with @JvmOverloads, keeps the existing three-argument construction working. The alternative is a separate "scroll to top" event that the UI has to listen for. That adds another flow and can miss a reselect that comes before the screen collects it. Holding the state directly avoids both problems.

The layout then has to use this scrollPosition and stop creating its own. The reset runs on the main looper. My test puts a home page state into stateFlowsByPage and scrolls it to 350. It then triggers the callback with "home", idles the main looper, and checks that the position is 0.